The course calendar's month view is very hard to read. Its text-drawing code uses one-letter names from the calendar library: cell sizes are `q` and `p`, the paints are `l`, `j` and `c`, and the Calendar getters are `o()`, `g()`, `d()` and `p()`. It also logs through `DebugLog`, while sibling calendar views use `AppLog`. I want this view to use the library's descriptive member names and the same logging utility as the other calendar views, so it can be maintained alongside them. What it draws must not change at all.

Right now `onDrawText` uses bare one-letter names. It centres on `x + q / 2` and `y + p / 2` and works out the baseline from `p` and `textPaint`'s ascent and descent. It asks `calendar.o()` whether the day is today, `calendar.g()` for the scheme string and `calendar.d()` for the day number. It then draws with `l`, `j` or `c` depending on the selection, `calendar.o()` and `calendar.p()`. `p` is both a field (the item height) and, on the calendar, a method with a different meaning (the current-month check). That overlap makes the code easy to misread. The comments repeat these letters too, so they explain nothing.

The need is readability and consistency. The related views I'm touching, `SimpleMonthView`, `SimpleWeekView` and `NewSimpleMonthView`, are moving to `mItemWidth`, `mItemHeight`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mOtherMonthTextPaint`, `getScheme()`, `getDay()`, `isCurrentDay()` and `isCurrentMonth()`, and to `app.util.AppLog`. This view should match them. `NewSimpleMonthView` already uses the descriptive Calendar getters, which confirms the mapping. `o()` is `isCurrentDay()`, `g()` is `getScheme()`, `d()` is `getDay()` and `p()` is `isCurrentMonth()`. The fields map as `q` to width, `p` to height, `l` to the current-day paint, `j` to the scheme paint and `c` to the other-month paint. I'll do a straight one-to-one rename rather than restructure the branches. The aim is that nothing about what gets drawn moves.

I need to keep some details exactly as they are. The centre still uses integer division (`mItemWidth / 2`). The baseline formula and the dot offset stay the same. "今" still replaces the day number for today. `"finished".equals(...)` keeps the constant on the left, so a null scheme is still handled. `mCurDayTextPaint` is still recoloured before each use: `selectedTextColor` in the selected branch, black in the other. That matters because both branches share that paint. In the unselected branch, today always gets `mCurDayTextPaint`. Other days get `mSchemeTextPaint` if they fall in the current month and `mOtherMonthTextPaint` if not.

The comments need rewriting along with the code, so the worked baseline example and the note about recolouring use the new names. The import changes from `app.util.DebugLog` to `app.util.AppLog`, and the error log keeps the same tag and message. Whether `DebugLog` is still used elsewhere probably needs a look before anyone considers removing it. The other calendar views change together with this one so the whole set compiles against the same names.

A test should check that rendering is unchanged. It should cover a selected day, today unselected, a current-month day and an other-month day, each with and without the "finished" scheme. It should assert which paint and colour draw the text, that today shows "今", and where the text baseline and dot land for a known item height and text metrics.